The comment item in the photo album feature is out of step with the shared model layer. The URL config class has been renamed to KuroUrlConfig. The comment model now exposes the replied-to user's nickname and the comment date under new accessor names. As things stand, this file no longer matches those models. Comment rows need to show the avatar resolved against the passed prefix, the replied user's nickname before the text when there is one, and the comment's date. Without the update the screen breaks.

The comment row currently reads UrlConfig.instance and calls UrlConfig.resolveUrl with $currentUserId and the user's avatar. It prefixes the content with getReplyName() plus ": " when that name is non-empty, and renders getTime() in the date slot. The model layer now uses KuroUrlConfig, and the comment accessors are now getReplyNickName() and getDate(), so these call sites point at names that have moved. Sibling items such as ThumbListItem and PhotoDetailItem are taking the same UrlConfig to KuroUrlConfig rename. I'm following that pattern.

The fix is a rename at each call site with no behavioural rework. The avatar is still resolved through resolveUrl with $currentUserId as the prefix, as the existing comment says, not used raw. I'm leaving the unused instance local in place to keep the change minimal. I'm not adding fallbacks to the old getters, because keeping two names for one field invites drift.

I'm treating getReplyNickName() as the field that replaced getReplyName(); I should confirm that in the model. Then the length() > 0 check keeps working. If the getter could return null, that check would fail, so I need to see whether the model guarantees a non-null string. getDate() may well be formatted differently from the old time value, and it still needs a look, because the row shows it as is. Other users of the old getters and of UrlConfig elsewhere need the same update. A test should render a comment with and without a reply nickname and check both the "nickname: content" prefix and the plain content. It should also check that the shown date comes from getDate() and that the avatar URL equals KuroUrlConfig.resolveUrl applied to the prefix and avatar path.